The contact-list callback and the contact comparator use meaningless variable names like contactEntity and contactEntity2. That makes the pinyin/letter assignment and the "@"/"#" ordering rules hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In ContactListCallback, the loop over the returned contacts casts each item to ContactEntity and stores it in contactEntity2. It then computes the pinyin via the fragment's contactManager, derives the upper-case first letter (or "#" when empty or non-letter) and adds the entity to fragment.contacts. Nothing else in that scope is called contactEntity, so the "2" suffix carries no meaning. I'll rename it to contact. In ContactComparator, the pair contactEntity and contactEntity2 is worse. The ordering rules ("@" sorts first, "#" sorts last, otherwise pinyin ignoring case) depend on which argument is which, and the names hide that. I'll rename them to firstContact and secondContact.

This is purely a rename of local variables. Every condition, the return values -1 and 1, and the compareToIgnoreCase fallback stay exactly as they are. A broader cleanup, such as generics in place of the raw Iterator and Comparator casts, would change signatures, so I'm leaving it alone. Existing sorting tests should pass unchanged. Any test worth having would pin "@" before letters, letters before "#", and pinyin order within a letter.